Several Robolectric test classes each carry an identical private helper that draws a 120 x 90 coloured PNG (red ones get a yellow right half) and registers it as a MediaStore image row. The copies are already drifting apart in how they create the file. The photo fixture should live in one shared place so every test builds the same image and row, and a fix only has to be made once.

In this test class, addPhoto takes a fresh temp file from the dir rule. It fills a 120 x 90 ARGB bitmap with the colour, and for Color.RED it paints a yellow rectangle over the right half so that a rotation or mirror becomes visible. It compresses the bitmap as PNG into the file, then inserts a row with _data and orientation 0 into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver. The returned uri string feeds the intents. TemplateCollageActivityTest and MainActivityTest hold the same body. MainActivityTest differs only in naming its file and tracking it in a list.

I'll put the shared body in MediaRows, which already backs the media rows in tests, as a static method taking a Context, a File and a colour. Callers keep control of the file, so MainActivityTest can go on naming and recording its own. I'm not making a base test class, because the classes set up differently and a static helper keeps them apart. After the move, this file's addPhoto becomes a one-line delegation. The imports used only by the moved code go: ContentValues, Canvas, Paint, MediaStore, File and FileOutputStream. Bitmap and Color probably stay, since the assertions still read pixels. The existing tests should pass unchanged, which shows the fixture behaves as before, including the red/yellow split that orientation checks depend on.